The choose-card Koin module still asks for the named cache dependency as the old generic `Cache` type. The repository's cache dependency is changing, so the module must supply whatever type `ChooseCardRepositoryImpl` now expects under the same qualifier. Otherwise the module stops compiling or fails to resolve at runtime.

Today `chooseCardModule` builds `ChooseCardRepositoryImpl` from `get<RadissonApiClient>()` and an explicit `get<Cache>(named(ChooseCard::class.getFullName()))`. That hard-codes `Cache` as the type Koin looks up. The repository's constructor is probably moving to a different cache type in the wider change. If so, the explicit type argument no longer matches and the module breaks. Either the types disagree at compile time, or Koin can't find a definition under that qualifier and key.

I plan to drop the type argument and let Kotlin infer it from the constructor parameter, keeping the same `named(...)` qualifier. This avoids naming the new cache type here twice. It also keeps the module in step with the constructor if that type changes again. The `Cache` import becomes unused, so it should go. I still need to check that the module registering the named cache now declares it with the type the repository expects. Otherwise resolution fails when the repository is first created. A Koin module check or a test that resolves `ChooseCardRepository` should pin this down.